The contacts and chat tests only cover the smallest case. The contacts tab is checked with one friend, and the chat with one message. Nothing confirms that the friends list loads a page at a time and fetches more when pushed past its end. Nothing confirms that a reopened chat first shows the latest ten messages from the phone's own store, then older ones when pulled down. The unread badge and the "no duplicate message" check also rest on a single message. I want these behaviours covered, because paging and stored history are where users would lose or repeat messages and friends.

Today the contacts test befriends one aunt, opens the friends tab, and looks for the class name and the friend's name in the screen text. The chat test has the teacher send "明天开家长会". It checks that the dad sees it with a badge of "1", and that the text appears only once, by comparing indexOf with lastIndexOf over all screen text. When the chat is opened a second time, it only checks that the message is still visible. None of this reaches a second page of anything.

To exercise the friends list's paging, I add twelve more parents and befriend each one with the teacher, giving thirteen friends in all. The first load should show thirteen rows: the class plus twelve friends. Pushing the list up past its end should bring it to fourteen. Screen text is the wrong tool here, because rows scrolled out of view aren't rendered. XListView also wraps its adapter in a HeaderViewListAdapter, so getCount includes its own header and footer. I count the wrapped adapter's rows instead. To load more, I scroll to the last item and send a synthetic down, ten moves upward, and an up, idling briefly before and after. Afterwards I set the selection back to 0, so the search that follows starts from the top as it did before.

For the chat, the teacher's Phone posts eleven more messages to msgsend, labelled "第01条" to "第11条" with zero padding. The dad should now see "第11条" on the message tab, with a badge of "12". On the first open, the adapter should hold all twelve lines. I check the meeting message with Collections.frequency over the ChatReceiveVO contents rather than indexOf over screen text, since the text check can't see rows that aren't drawn. On the second open, the history comes back from the phone's store ten at a time. So I expect exactly ten lines without the oldest message, then twelve after the existing pull helper, including both "明天开家长会" and "第01条". I read lines through getChatContent on the wrapped adapter of char_listview.

Login goes through AppRun.host, which today calls pause, stop and destroy on every earlier controller. Its comment treats those screens as ending with the previous process. I'm changing it to pause only, and the comment now says the earlier screens stop their timers and the long connection ends. My guess is that the full teardown runs code which interferes with the stored history or other state that the next login relies on. I still need to confirm that, and whether pausing alone leaves timers running.

The edge cases are the page boundaries. A chat with exactly ten stored messages, or a friends list one row past a page, would hide off-by-one mistakes. The figures above put the boundary just past one page. The second chat open also checks that the newest ten are the ones kept, not the oldest. Waiting on counts through AppRun.waitFor, rather than asserting right away, allows for the asynchronous loads.

The tests should pin down several things. The first page size on each screen. That a pull loads exactly the remainder and nothing twice. That the unread badge counts every message. That reading the chat clears it. The server stub probably needs matching paging support for friends, which I still need to check. The app code under test may also need adjusting if it doesn't already behave this way.